When the visitor invitation list is reset back to the first page while an earlier page request is still in flight, that late response can still land in the list. This leaves stale or duplicated entries. Responses for pages requested before the reset should be ignored, and the reset should leave loading able to continue.

The reset path sets pageNumber back to 1 and sets isFirstCall and isResultRemainToFetch to true. It then builds a fresh requestBody with the page number and Constants.PAGE_LIMIT. The reset does not touch gotResponse, so if it happens while a request is pending, that flag probably stays in its waiting state and pagination can stall. I'll set gotResponse to true there as well. renderVisitorInstances, for its part, only checks isVisible() before drawing. A response for a page from before the reset still gets rendered into the new list.

I'll drop any response whose getPage() is non-null and differs from pageNumber. The field is compared with != against the int pageNumber. If getPage() is an Integer, that auto-unboxes and compares values, but the return type still needs a check. A null page still renders, which keeps behaviour for responses that omit the field. A page-2 response that arrives after the reset and before the new page 1 is the stale case this targets. The simple page check cannot tell a page-1 response from before the reset apart from a fresh one.

A test should pin down a few cases: a stale page-2 response after a reset is ignored, a matching page renders, and a response without a page still renders.